The cursor-rectangle helper `cursorPosition` is hard to read and review. Its parameters and locals have names like `systemModeCample`, `usageHintTextEngineTimeLabelSubTextUp` and `nextLineTextSize`, which say nothing about what they hold. I want names that match each value's role: the text value, the state, the layout result proxy, the offset mapping, the offset and the resulting rectangle. The goal is that the cursor logic can be checked at a glance, with its behaviour left exactly as it is.

Today the function works like this. It takes the layout result from the proxy's `a` and computes an offset with `K0.G_2.d` on the value's `b`. It calls the mapping's `a` with that offset, then picks a rectangle:
- If the offset is below the text length, it uses `b(offset)` on the layout result.
- Otherwise, if the offset is non-zero, it uses the preceding character.
- Otherwise it builds a one-pixel-wide rectangle. Its height comes from the low 32 bits of `F.y0.b` applied to three fields of the state's `a`.

The result goes to the receiver's `a`. None of this is wrong. The names are the problem: `nextLineTextSize` is an offset, and `resultCursor` is a rectangle.

I will rename only. The parameters become `value`, `state`, `layoutResultProxy` and `offsetMapping`. The locals become `layoutResult`, `offset`, `textDelegate` and `cursorRect`. Keeping every expression intact avoids any behaviour change, including the comparison against length, the `offset != 0` branch and the `0xffffffffL` mask. The mapping call stays exactly where it is. Whether its result should be used is a separate question for later.

Sibling helpers in this package are getting the same treatment toward `interactionSource`, `position` and `pressScope`, so the vocabulary stays consistent. Any caller that passes these arguments by name will need updating, so I still need to check the call sites.

A test should fix the three branches:
- an offset inside the text;
- an offset equal to the length, which should use the previous character;
- offset zero on empty text, which should give the one-wide default-height rectangle.